The test class for JasperFacade builds its facade in two places. There is a shared helper used by most tests, and there is a separate hand-written setup in the data-source test that repeats the report URL wiring. The two copies can drift apart. The data-source path also gets no compile listener, so it is not tracked the way the other tests are. I want every test, with or without a data-source name, to build its facade through one common setup so they stay consistent.

Right now the `facade(List compiled)` helper always builds `new JasperFacade(tmp.getRoot().getPath(), null)`. It sets the main report URL from /main.jrxml and adds /sub.jrxml as a subreport. It also installs a compile listener that records into the given list. The data-source test needs a JNDI name, so it can't use the helper. Instead it binds the DataSource in an InitialContext and then builds its own JasperFacade with the same two URL calls, but without the listener. That duplication is the problem. Any future change to the common setup, such as another subreport or a different resource, would have to be made twice, and the data-source variant would quietly miss it.

The simplest fix is to pass the data-source name into the helper as a parameter, so the signature becomes `facade(String dsName, final List compiled)`, with dsName handed straight to the constructor. I'm choosing this over adding a setter or a second overload. The constructor already takes the name, and the existing callers only need to pass null to get exactly the behaviour they have today. I'm marking the list final because the anonymous CompileListener captures it, and that keeps it valid regardless of language level.

The callers that need updating are rowsFromDataSource, subReportCompiledToWorkDir and compileAtBackground, which all get `facade(null, ...)`. The data-source builder now returns `facade(name, new ArrayList())`. Its list is thrown away, but the listener being attached should not affect the test's assertions, and I should confirm the data-source test still passes. No production code changes. This is purely a test refactor, so the existing tests carry the behaviour and nothing new needs to be asserted.